The Add Event screen keeps a "session" that is not the app's login session, so it has no access to who is signed in. It should use the same stored login session as the rest of the app, so event creation works for the signed-in user.

Today AddEventActivity declares its session field as SecurityManager and builds it with a bare new SecurityManager(). Nothing in the imports brings in an app class by that name, so it probably resolves to java.lang.SecurityManager, a JVM class that has nothing to do with the login. Whatever the activity later reads from session cannot reach the stored user or role. The app already has SessionManager in the utils package, which takes a Context. The fix is to import it, type the field as SessionManager, and construct it with a_context in onCreate next to the Updater. I prefer this to reading only the DataHolder statics, because those are cleared between processes, while the session is what persists after login.

I need to check that a_context is assigned before that constructor runs. The Updater is built from a_context at the same point, which suggests it is. EditProfileActivity has the identical wrong field and needs the same fix. A Robolectric test should sign in the way LoginActivity does, start AddEventActivity by intent, and confirm that it sets up without errors and can act as the signed-in user.